ConsumerContinuation in app.flow2 extends a base type named only Aj.c_2, and its constructor takes its parent continuation as that same type. That makes it unclear that this is a Kotlin coroutine continuation. It should be declared against the standard Kotlin coroutine continuation types, matching its sibling ProducerContinuation. Other classes need that type too, such as ProxyTask, which resumes through it.

ConsumerContinuation holds a state int, a result slot and a final ProxyTask owner. It passes its parent continuation to super. Both the superclass and the constructor parameter are the unclear c_2, which reads like the JVM base class for suspend-function continuations. ProducerContinuation has the same shape. It and SuspendActionRunner are being moved to ContinuationImpl as the superclass and Continuation as the parameter, so I'll do the same here for consistency. The body stays as it is, and super(continuation) should still resolve because ContinuationImpl takes a completion continuation.

The constructor signature changes. Any caller, probably inside ProxyTask's suspend members, has to pass a Continuation, and those members likely need their signatures updated as well. I still need to check that. Nothing in this class changes behaviour. The useful check is that the project compiles and that suspend calls through ProxyTask still resume with their result and state intact.